The Robolectric UI tests repeat the same "find issue by id in the grid" loop in several classes, and the copies have drifted apart. In the drawer test, the gift-redemption check only looks at the first nine grid items and asserts only if issue 1002 happens to be among them, so it passes silently if the issue is missing. The shared launch step also throws away whatever activity the home screen starts. I want lookups that fail loudly when an issue is absent, one shared way of doing them, and a launch step that hides nothing.

Today `launch()` in DrawerTest starts the home activity and then calls `shadowOf(mActivity).getNextStartedActivity()`, dropping the result. CustomIssuesTest does the same. That swallows any activity the home screen starts on launch, so a test could never notice an unexpected launch. The gift-redemption test walks indices 0 to 8 of `homepage_gridView`, casts each item to `Issue`, and asserts `isOwned()` only when the id is 1002. If the adapter has fewer than nine items it throws from the adapter instead of giving a clear failure. If 1002 is not in the first nine it asserts nothing and passes.

The cause is copy-pasted lookup logic with no shared contract. CustomIssuesTest's `cell` returns null when the id is missing. BuyingTest's `buyFromPopup` silently clicks nothing. AmazonTest has its own `find`. I'll put one position lookup on StandInServerRule next to the other shared helpers. It should probably fail with a message naming the id rather than return -1 or null, so every caller gets a loud failure. I'll also add a list-based issue finder for the `mIssues` cases. A per-class fix, such as bounding the loop by `getCount()`, would still leave the silent-pass behaviour in the other copies.

In DrawerTest the gift test becomes a single lookup of 1002 followed by an unconditional `assertTrue(issue.isOwned())`, which needs a `GridView` import. The `waitUntilDrawerOpen` wrapper only forwards to `waitForDrawer(true)`, so I'll call that directly and drop the wrapper. The drawer tests need no check once launch stops draining started activities, though anything that reads `getNextStartedActivity` later could now see the launch-time intent. BuyingTest is affected the same way. It will assert that nothing was started right after launch in the purchase test that keeps the check, and the separate `aPaidPurchaseIsVerifiedAndShownOwned` test goes. CustomIssuesTest should also use the shared `R` for the popup text id.

The tests should pin down three things. Redeeming a gift marks 1002 as owned wherever it sits in the grid. A missing id fails instead of passing. Launching home starts no other activity unless a test expects one.